In NoBgReminderSprite's number drawing, the local that holds the measured text bounds has the same name as the measureTxt method it comes from, and the gravity check compares numGravity against a bare 1. Both make the layout code harder to read. The code should read clearly and keep the same behaviour. This is part of a wider cleanup of naming.

When reminderNum is positive, the drawing code measures the number's text with txtPaint into a Rect. It uses that Rect's height to place the baseline txtY and its width to widen rightX. The local is called measureTxt, so every use looks like a method call. I'll rename it txtBounds, since that is what it holds. The branch tests numGravity == 1, with a comment saying gravity 1 means vertical centring. I'll compare against VERTICAL_CENTER instead. That constant probably exists already, or needs to be declared, in RemindSprite or a related class with the value 1. I need to confirm this so the branch keeps behaving the same.

This is a pure rename. The baseline math, (contentSize_.height - height) / 2 + height in the centred case and top + height otherwise, stays as it is. The rightX widening stays too. A quick test can pin this down: with gravity 1 and gravity 0, check that txtY and the bounding extents match what they were before for the same text and sprite size.